The pages carousel view holder no longer lines up with the rest of the feed list code. The RecyclerView in its binding is now exposed under a different name, and the helper that attaches the item-decoration for a layout key now lives in another package under a new name. Sibling holders for cards and galleries have already moved to the new names. Until the pages holder follows, the module will not build. The holder should work exactly as before: same adapter, decoration, scroll-state handling, phone-only snapping, snap alignment and visibility reporting.

Today `PagesViewHolder` reaches its RecyclerView through `binding.pages` everywhere. That covers setting up the adapter in `init`, registering with `scrollStateHolder`, attaching `snapHelper`, restoring in `rememberPosition`, reading the layout manager and scroll state in `alignToSnap`, unregistering in `unbind`, and casting the layout manager to `LinearLayoutManager` in `onBecomeVisible`. It adds the item decoration through `context.withItemDecoration(LayoutKeys.ITEM_KEY, 0)`, imported from `app.extensions`.

The sibling `CardsViewHolder` now uses `binding.list` for the same view. `CardsViewHolder` made that move, and `GalleryViewHolder` calls `withDrawable` from `app.ui.extensions`. So the generated binding for this holder probably exposes the list as `list` now, and the decoration helper has probably been renamed and moved. Neither old name resolves, which is why the holder no longer compiles. The new helper is called the same way in the sibling holders: a key, a `0`, and a callback that receives the decoration. That suggests I can swap the name and import while keeping the call exactly as it is.

I'm keeping this a mechanical rename. `init` already holds a local `recyclerView`, and I could push the other members through a cached property. That would be a larger refactor than this fix needs, and it would drift from how the sibling holders are written. Every `binding.pages` becomes `binding.list` and nothing else changes. Behaviour should stay the same:
- `supportsChangeAnimations` is still switched off.
- Snapping is still attached only when `screenType.isTablet` is false.
- `alignToSnap` still returns early when the scroll state is `SCROLL_STATE_IDLE`, and only scrolls when dx or dy is non-zero.
- `unbind` still clears `selectedPosition`.

The one detail to keep straight is that register, restore and unregister must all name the same view. That holds as long as every reference switches together, so none can be left behind.

Beyond this file, the layout behind the binding has to expose the new id. Any other caller of the old helper or the old binding fields probably needs the same treatment; a project-wide search will confirm that. Tests should cover:
- The holder inflates and binds.
- Exactly one item decoration is added for `ITEM_KEY`.
- The snap helper is attached on phones but not on tablets.
- Registration and unregistration with `scrollStateHolder` pair up on the same RecyclerView.
- `alignToSnap` does no scrolling when the list is idle.